When the embedded MySQL server starts on a port that looked free during the check, another program can take that port before the server actually binds. Today the startup then fails, or it waits until the timeout, or it may even treat the other program's listener as our server. What is wanted is for the startup to notice that the port was taken in that window and to start on the next port instead. The result should be a working server whose reported port is higher than the one first chosen.

In InicializacaoMysql, startup checks the chosen port, sets up the data folder, launches the server process and registers it in SERVIDORES. It then waits with a loop on atende(p). That loop only asks whether something answers on the port. If another process grabbed the port after the check, atende can return true for the wrong listener. If nothing of ours answers, our own server dies on the bind error and the loop hits the branch where the process is not alive or the limit has passed, so the whole start fails. That is a race between checking and binding, and the code can't avoid it by checking earlier.

I want to wait on atendeComDados(p, dados) instead, so that only a server using this data folder counts as ready. Inside the loop, if our process has died and the port is now occupied, the port was taken, not something else going wrong. In that case I remove the entry from SERVIDORES and call iniciarSGBDComPorta(p + 1) again. Any other death or a timeout still goes through the existing failure path. Retrying on the next port fits the request better than sleeping and trying the same port. I still need to check that atendeComDados and portaLivre behave as expected, and that the recursion ends, since each retry moves to a higher port.

The test starts the server in the background on a free port and waits until the data folder exists, because that folder is created after the port check. It then binds a ServerSocket on 127.0.0.1 at that port. Finally it checks that getPortaBanco() is above the original port and that getBancos() answers, and it shuts the server down in a finally block.